Two things in the video stream controller need fixing. When a video finishes playing, a loading indicator comes up as if more were still on the way. The data-usage tip before playback appears only on mobile data, so people on a metered Wi-Fi hotspot get no warning. On completion nothing should look like it is loading, and the tip should also cover hotspots.

Right now `onStateCompleted` calls `showLoadingDelayed()`, so soon after playback ends a spinner appears even though nothing else will load. It also hides `playButton`. The right behaviour is to call `hideLoading()` so any spinner still up from buffering goes away. I leave the play button handling as it is. I should check how `showLoadingDelayed` schedules its work. If it posts a delayed runnable, a show queued just before completion could still fire after the hide, so `hideLoading` probably needs to cancel it.

`shouldShowNetTip` returns false unless `NetworkUtils.isMobileNetwork(hostContext)` is true. I am widening that guard so a hotspot also passes, using `NetworkUtils.isWifiHotspot`. That helper still needs a look to confirm it exists and how it detects a metered Wi-Fi. I keep deferring to `super.shouldShowNetTip()` so the base class still decides the final answer.

Tests should pin down three cases: plain Wi-Fi gives no tip, mobile data or a hotspot defers to the base class, and once playback completes the spinner is hidden.